The documents download-error test polls `ShadowAlertDialog.getLatestAlertDialog()` until a dialog shows up, then reads its message. Other tests now get the current dialog through the shared `Tiles.dialog()` helper. This test should read the error dialog the same way so dialog lookup is consistent across the suite.

Right now the test clicks the first documents row after removing the document from the server store. It then waits with `TestServer.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and asserts the message "Download error: Server returned HTTP 404 Not Found" from that shadow. Reaching into `ShadowAlertDialog` directly duplicates logic that `Tiles.dialog()` probably already covers. That helper probably also waits for the dialog, though I still need to check how it waits and finds it.

I'll replace the wait and lookup with `Tiles.dialog()`. Its result has to be cast to `android.app.AlertDialog` so `shadowOf` gives back a shadow that has `getMessage()`. The `ShadowAlertDialog` import then goes unused, so I'll drop it, while `ShadowDialog` stays. If the helper returns a dialog of another type, the cast would throw, so I'll confirm it returns the platform AlertDialog. The message assertion and the checks for no downloaded file and no started activity stay the same.